The camera-screen tests return from the photo key as soon as a new JPEG file appears. The app's saving thread can still be in the media scanner, reporting back to an app the test has already torn down, and that kills the test JVM. The photo-key helper should wait until the photos' scans have finished.

Right now photoKey in the camera screen test counts JPEGs in the given dirs, sends the take-photo broadcast, and waits only until one of those dirs holds more JPEGs than before. But the file landing on disk is not the end of the app's work. The saving thread then hands the photo to the media scanner, and the scan callback fires after that. If the test finishes in the gap, the callback reaches a torn-down app and takes the JVM down. The fake media store can record which paths have finished scanning, callback included, so the tests have something to wait on.

I add a second await in photoKey: every JPEG in StoragePaths.cameraPath must be scanned. I check only cameraPath, not every dir passed in, because panorama frames probably never get scanned and waiting on them would hang. Checking all camera JPEGs, not just the new one, also covers earlier shots. The flight screen test needs the same wait on its lastPhotoPath. Since saveBitmap no longer scans on its own, each caller now has to scan, so those callers still need a look.